Saving sheets with tables or conditional formatting produces bad output. An unlocked, visible table does not get its flag set in the table's own record; a different buffer is changed instead. Conditional-format rules using operator 0 or 7 can fail when there is no second formula. Both should write correctly.

In the table record path, when the table is neither locked nor hidden, the code ORs 0x2 into index 25 of a local `array`. That is not `tableRecordWriter.data`, which is where the style size goes right afterwards. So the table's flag byte never changes, and some other buffer gets an extra bit. I point the write at `tableRecordWriter.data` and compute the index relative to `n11` as `n11 - 36 + 25`. That assumes `n11` sits 36 bytes past the start of this record's header, which I still need to confirm against how `n11` is advanced. A test should check that bit 0x2 is set for an unlocked visible table and clear for a locked or hidden one, and that nothing else changes.

In the conditional-format rule writer, `formula2` is appended whenever `operator` is 0 or 7. It ignores the rule type and whether `source.formula2` exists. A rule of another type, or one with no second formula, then throws on a null array or writes extra bytes. I add conditions for `type == 0` and a non-null `formula2`. The length counted earlier for the packet probably has to follow the same rule, so I need to check that it matches. Tests should cover between and not-between rules with and without a second formula, and a non-cell-value rule that uses those operator codes.